The login request sets its own hard-coded socket timeout of 300000 ms instead of the app-wide request timeout the rest of the networking layer relies on. If the shared value is tuned, login quietly keeps the old behaviour and can wait on the server for a different length of time than every other call. Login should follow the same timeout as the other server requests. Separately, the two places that parse the required "notices" array into NoticeBean objects keep it in a variable called `problems`, which misleads readers; that naming should match what the data is.

Right now LoginRequest builds its Volley request with a DefaultRetryPolicy whose initial timeout is the literal 300000, paired with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. ServerRequest already has a TIMEOUT constant, and nothing in this class ties the login value to it, so the two can drift. I'll import ServerRequest and pass ServerRequest.TIMEOUT as the first argument, leaving the retry count and backoff multiplier exactly as they are. I'm deliberately not introducing a login-specific constant: the point is one source of truth, and another constant would just move the duplication. The comment above the policy says the server can hold the caller for up to 900000 ms (fifteen minutes) before the error callback; that figure was presumably derived from the 300000 base, so I still need to check what ServerRequest.TIMEOUT actually holds and update the comment if the worst-case total no longer matches.

The other part is purely a rename. Both response-handling paths read jsonObj.getJSONArray("notices") into a local named `problems` and loop over it, building a NoticeBean from each element's "message" and "type". I'll rename the local to `notices` in both blocks. Behaviour stays identical: the array is still required, so a missing key still throws from getJSONArray, and an empty array still yields an empty list, as the comments state.

For tests, I'd want one asserting the queued login request's retry policy reports ServerRequest.TIMEOUT as its current timeout, so a future hard-coded value breaks it. Parsing tests for both paths should confirm a response with several notices produces matching NoticeBean messages and types, an empty array produces an empty list, and a response lacking "notices" still fails the same way.